The dashboard sometimes shows the wrong data. The activity feed's rows look up user names on the main thread while the dashboard loaders read deals on their own threads, and both go through the same shared provider object. When they overlap, one side can read or write the other side's table. A deal list can come back with the wrong rows or fail outright, and a feed row can show the wrong name. Each caller should always get its own table's rows, however the threads interleave, so the dashboard stays correct while it loads.

ContactProvider2 extends ContentDao and is used as a singleton. Its inherited helpers, insert, update, delete, exists and queryList, take no table argument. They act on whatever the `columns` field holds. Every public method here sets `columns` first and then calls a helper: insertEntity, saveEntity, deleteById, queryListOrdered, existsWith, the attachment methods and the two find methods that switch on the type. The comment on insertEntity already says the singleton keeps the last table chosen. Nothing stops two threads from doing this at the same time.

That is the cause. A loader thread can set `columns` to the deal table and be about to call queryList. Meanwhile the main thread, resolving a user name for a feed row, sets `columns` to another table. The loader then queries the wrong table, and its results get mapped as the wrong type. That would explain wrong rows or a runtime exception when the loader casts them. The same can happen the other way round, so a name lookup reads deal rows. Writes have the same problem: saveEntity checks with exists and then inserts or updates, and `columns` can change between those steps.

The cleaner fix would be to pass the table into the ContentDao helpers, or to keep `columns` per thread. Either one changes the base class and every subclass that relies on the field, which is a much wider change. Splitting the singleton into one instance per table would change how every caller gets the provider. Making each method that assigns `columns` synchronized on the instance keeps the field and its callers as they are. It also makes the assignment and the helpers that follow it one step. The lock is reentrant, so the unsynchronized method that ends by calling deleteAttachments still works, and so does any synchronized method that calls another one. I will also extend the insertEntity comment to say why these methods are synchronized.

The cost is that the main thread can now wait while a loader's query finishes. These queries are short, and waiting is better than getting another table's rows. I am still not covering everything. Other methods in this file that set `columns` need a look to see whether they also need the modifier. Any code outside this class that sets `columns` or calls the inherited helpers directly on the singleton would get around the lock. Other providers built on ContentDao probably have the same pattern and need checking separately.

Nothing about behaviour changes apart from ordering. saveEntity still skips an EntityImpl whose id is 0 and inserts when localId is null. deleteAttachment still removes attachments with id <= 0 outright and flags the others. The find methods still accept the same type codes: findEntityById accepts types 10 to 13, and findEntityByRowId also accepts 15 and 22. Callers need no changes.

The test should make the race concrete. After signing in and creating one deal named "Roof", a background thread runs ImportDealLoader.loadDeals many times. Each time it records any result that is not exactly one deal named "Roof", and any runtime exception. While that thread is alive, the main thread keeps asserting that EntityCache.getUserName(1, context) returns "Ann"; that lookup probably goes through this provider. At the end the list of bad results must be empty. The test belongs with the dashboard tests, because it is the feed and the loaders that share the provider.